The sensor alarm message screen keeps its state in public fields with single-letter names: q, r, t, v and u. You have to trace every use to learn that one is the title bar, one is the list view, one is the sub-device SN, one is the search date and one is the search request. This makes the filtering and date-range logic hard to review and easy to break. Give these fields names that say what they hold, and keep the screen's behaviour exactly as it is today.

Right now AlarmDetectionMsg holds its view references and request state in public fields called q, r, t, v and u. In initListView, q gets the XTitleBar from msg_title and r gets the MyListView from msg_list_view. That method also sets up pull-to-refresh and the left click, and it assigns v = new Date(). In onSetup, t is read from the "subSn" intent extra and used in the "sensor_push" preference key. In requestAlarmList, u is a new XPMS_SEARCH_ALARMINFO_REQ that gets filled from v, covering 00:00:00 to 23:59:59 of that day. OnFunSDKResult stops r's refresh, and it keeps an alarm only when StringUtils.contrast(t, ...) matches the linked sub-SN. No name carries any meaning, and the comment on the filter has to spell out "matches t", which shows how opaque this is.

The cause is only readability. Nothing behaves wrongly. The work is a rename: q becomes titleBar, r becomes listView, t becomes subSn, v becomes searchDate and u becomes searchReq. Every reference inside the class changes with it, and the filter comment changes to name subSn. Types, visibility and initialization order all stay as they are.

I am leaving p, s_3 and w alone this time. They are just as cryptic, but p is the adapter handed to setAdapter, w is the backing list, and s_3 is the device ID used in both the request and the preference key. Those deserve their own rename, made with care about what "p" really is, since its type is a divider decoration yet it is used as an adapter. Keeping the scope small keeps this easy to check. I also keep the fields public rather than making them private. Other code might reach these members, so before I rename I need to search the project for outside uses of q, r, t, v and u on this class. Tightening visibility would be a separate decision. The task does not say whether other code files change, so that should be confirmed by a search, including any layouts or reflection-based binding.

The preference key needs care. It is built from "sensor_push" + s_3 + t. Only the variable's name changes, not its value, so the stored key stays identical. That includes the case where the extra is absent and the key ends in the literal "null", as the existing comment describes. Existing unread counters therefore still get reset. The StringUtils.contrast call keeps the same arguments in the same order, so null handling in the filter does not change either.

I also need to avoid a collision. The new names must not shadow anything in BaseActivity or clash with a local variable. Inside requestAlarmList the only local is the Calendar c, so searchReq and searchDate are unambiguous. If BaseActivity already declares a field called titleBar or listView, the new field would hide it silently. That is worth checking in the superclass before settling on these names.

For testing, behaviour should be pinned rather than structure. Launch the screen with and without a subSn extra. The "sensor_push" key for that device and sub-SN should read 0 afterwards. The request should carry the device ID, the current date's year, its 1-based month and its day, with the start at 0:0:0 and the end at 23:59:59, on channel 0 with number 0. A pull to refresh should stop the refresh indicator when the result arrives. Only alarms whose linked sub-SN matches the extra should appear in the list. If those pass unchanged, the rename is sound.